The static helper class in the `app.chatbot` package is named `AppUtils`, yet most of what callers use it for is map and camera work: moving the camera, following location with speed-based zoom, the cached zoom level. It also handles dialogs, preferences, toasts and app-version lookups. The generic name hides its main purpose and makes callers harder to read. The class should be renamed to `MapUtils` so the name reflects its dominant use. Every caller across the app should keep compiling and behave exactly as before.

In this service connection, every helper call goes through `app.chatbot.AppUtils`. `onServiceConnected` uses it in six places. It shows the ELD prompt dialog, which is set not to cancel on outside touch. It moves the camera to the last location when there is no route. It reads shared preferences to drive the registration-status counter, which starts at -5. In the tracking branches it updates the camera, either via `updateCameraForLocation` with the anchor point or via `updateCameraWithSpeed` with a landscape flag computed from `screenSize`. Most of that is camera work, which is why the class name reads poorly here and elsewhere.

The need is purely one of naming. Most uses of this class are map and camera operations. `MainActivity` reads `cachedZoom`, and `MainClickListener` calls `moveCameraTo`. The class name says nothing about that. Renaming it to `MapUtils` in the same package fixes the mismatch without moving anything.

One alternative is to split the class: camera methods into a map helper, and dialogs, preferences and toasts into a general one. That is arguably cleaner, but it means deciding where each member belongs and touching call sites in different ways. A rename is mechanical and leaves every member signature alone, so the call sites only change their qualifier. I'm keeping the package as `app.chatbot` even though that name is also odd. Moving packages would widen the change, and it's unclear what else depends on that location.

In this file, the work is the import plus each call site: `showDialog`, `moveCameraTo`, `getPreferences`, `updateCameraForLocation`, and both `updateCameraWithSpeed` calls. Arguments stay exactly as they are: the -2.0f zoom offset, the boolean flags, `lastUpdateTime` versus 0L, and the `isViaAhead` choice between via and start placemarks. None of the logic around them changes. The preference key `SHOULD_ASK_USER_REGISTERED_STATUS` and its default of -5 must stay put, or stored counters would reset.

Beyond this file, the class itself has to be renamed, and every importer updated. That includes `MainActivity` (`getAppVersion`, `showToastResource`, `cachedZoom`, `showDialog`, `getPreferences`), `MainClickListener` (`isActivityGone`, `moveCameraTo`) and `Application` (renderer preference and dialog). Other references probably exist too, so I'll search the whole project for `AppUtils`. That search should also cover reflection strings, ProGuard/R8 keep rules and any XML that names the class by string. Those won't fail at compile time if missed. Static fields like `cachedZoom` keep their state semantics because only the owning class name changes.

For testing, a successful build with no remaining `AppUtils` references is the main guard. Behaviourally, any existing tests that exercise the service-connection path should still pass unchanged. That path covers the dialog shown when ELD is on, the camera moving to the last location without a route, and the registration counter incrementing from its stored value. A test that the counter still reads and writes the same preference key would guard against an accidental rename in the preferences.